The database callback classes in the local db package, FeedbackUpdateAction among them, implement an interface called c_2 with method a and cast connections to a_2. These names say nothing. Callbacks should use the real Kotlin function type and the SQLite connection type, so the DAO code reads clearly.

FeedbackUpdateAction holds an id, an int feedback and a text. When its single method a gets the connection object, it casts it to a_2 and calls OutfitDao_Impl.executeUpdateFeedback, passing feedback first, then id, text and the connection. Its siblings (BooleanUpdateAction, TwoStringAction, ClothingItemEntityAction, UserProfileAction, ClothingItemListAction, MarkItemsWornAction) follow the same pattern. c_2 and a_2 are unclear names. They act as a one-argument function and a SQLite connection, so I'll use kotlin.jvm.functions.Function1 with invoke and androidx.sqlite.SQLiteConnection. I'll rename the types everywhere rather than add aliases or adapters, so the code has one vocabulary.

The header comments that mention a, c_2 or H2.a_2 need updating too. I'll keep the argument order into executeUpdateFeedback the same and keep the comment that notes the feedback-first order. The DAO static bodies probably need their parameter type changed to SQLiteConnection as well, and callers that invoke a on these objects need a look. A test should call invoke with a connection and check that the feedback and text land on the row with the given id.